The Robolectric tests each carry their own copies of the same screen helpers: building a screen from its launcher intent, waiting for the playlist to fill, laying out the list to reach a row's view, reading a TextView's text and picking a context-menu item. The copies have drifted. The archive screen is opened by running the host once and hoping its rows exist, while the stations screen waits for them. I want one shared way to open a screen and work its list as a user would. Every test should wait for the rows it needs before touching them.

Today PlayerTest opens screens in two different ways. openStations starts the stub station server and builds Audio536113 with a launcher intent carrying AutoPlayTrack. It then awaits until the RecyclerView has an adapter with exactly 5 items. openArchive builds Audio536114 and calls host.run() once, with no check on the list at all. The autoplay test builds the archive screen by hand and also runs the host once. The file also holds private static launch, text and row helpers. From its imports, ScreenTest has its own opening and context-menu code using ContextMenuBuilder, and RingtoneTest has open(screen, rows) and choose(screen, row, item). These are the same jobs written three times.

The real need is one place that knows how a screen opens and when it is ready. Host already runs the services and the main looper, and its await loops until a condition holds. So it is the natural owner of "open this screen and run until its list shows N rows". I'll have a static launcher(Class) build the MAIN/LAUNCHER intent for package quavonix.folk.radio.ws. open(screen, rows) will use that intent. open(screen, intent, rows) will return the ActivityController, so a test that needs extras, or wants to drive the lifecycle later, still can. Checking for at least N rows, not exactly N, lets one helper serve every screen. Passing 0 means the condition holds at once, so the host runs just once, which keeps the old openArchive behaviour available if anyone needs it. The adapter lookup has to cope with the RecyclerView having no adapter yet, so it counts 0 in that case.

I could instead keep the helpers in each test class and only add a wait to openArchive. But the copies have already drifted once, and a base test class would force an inheritance chain onto tests that already share a Host field. Methods on Host keep the call sites short (host.open, host.row, host.choose) and put the waiting next to the looper it depends on. text needs no host state, so it stays static and gets imported statically. row lays the list out on a 1080x1920 screen before asking for a view holder. It becomes an instance method beside the other list helpers.

In PlayerTest, openStations shrinks to starting the server and calling the shared open with 5 rows. Every openArchive becomes an open of Audio536114 waiting for 3 rows. The autoplay test passes the launcher intent with AutoPlayTrack 1 and also waits for 3 rows. That is stricter than the old single host.run(), but it is also where the race would bite: the list is built before the service connects. The imports for RecyclerView, TextView and Robolectric go. ScreenTest and RingtoneTest switch to the same open and choose, and drop their own copies along with the ContextMenuBuilder, MenuItem and Intent imports.

One edge to keep in mind is that findViewHolderForAdapterPosition returns null if the row isn't bound. Laying out a full-size screen should bind the first few rows, but that only holds because these lists are short. Another is that await gives up on its own terms, and its message now names the row count. So a list that never fills fails with that description instead of a NullPointerException further down. An index-by-title lookup that waits for a titled row is cheap to add too, for tests that would rather not hard-code positions.

The existing tests are the check. tappingRowPlaysIt, the next/prev test, the repeat-and-shuffle test and the error test must pass unchanged in substance, now opening through the shared path. eachScreenOpensFromItsLauncherEntry still confirms both screens list their expected titles. If the archive screen ever fills its list late, these tests should now wait for it instead of failing intermittently.